When sharing to members (the non-workout branch), tapping send a second time sends the same member ids twice, because earlier selections pile up. Tapping send before the member list has loaded can also crash. Each tap should send only the current selection and should not fail before the member list arrives.

In the send click handler, the branch for share types other than "type_workout" loops over members and appends each id whose entry in selectedMembers is true to selectedUserIds. That list is a field and nothing in this handler resets it, so every repeat tap appends the same ids again, and the outgoing request carries duplicates. The fix I'm making is to assign a fresh ArrayList to selectedUserIds at the start of that branch, so each tap builds the list from the current checkbox state. Clearing the existing list would also work, but a new list avoids mutating one that an earlier in-flight request might still hold.

Separately, members is probably filled asynchronously, and calling members.size() before it arrives throws. So the handler returns early when members is null. A test should tap send twice with the same selection and check that the ids are sent once, and tap send with members null and check that nothing is thrown.